The main menu activity's code is hard to follow because its local names don't match what they hold. The four menu buttons are stored in variables called notes, def, ques and struc, which say nothing about what the buttons do. In the song-picker popup, the Intents that load songs 2, 3 and 4 are named four, five and six. A reader has to check every name against the layout or the extras. Each variable should be named for the button or song it stands for, with no change in behaviour.

Right now onCreate looks up R.id.button1 through button4 and attaches this as the click listener to each one. It keeps them in locals named notes, def, ques and struc. Those names probably come from some older purpose of the screen and say nothing about what the buttons do now. In the song-picker popup, sbutton2, sbutton3 and sbutton4 each build an Intent for NewSong and put "LOAD" set to 2, 3 and 4. Those Intents are named four, five and six, so each name is off by two from the song it loads. Nothing is broken, but every name misleads the reader.

I am only renaming. The four button locals become load, newSong, about and pads. Before I settle on those names I need to check the onClick dispatch for button1 through button4, to make sure each name matches its real target. The Intents become two, three and four, so each matches its "LOAD" value. All of these are locals used only to attach a listener or to start one activity. Renaming them can't change ids, extras or listener wiring. The "LOAD" values, the target classes and popup.dismiss() all stay exactly as they are. I'm not pulling the three near-identical song handlers into a helper. That would be a real refactor, and this is meant to stay a cosmetic cleanup.

Pads also looks up R.id.button2 into a local called def, with a comment saying it opens NewSong. I'll rename that one to newSong too, so the two activities use the same name for the same control. No test behaviour should change. A quick check that each song button still starts NewSong with the right "LOAD" value, and that each menu button still reaches its screen, is enough.